The media-type enum's constants are being renamed from descriptive names (All, Braille, … Tv, None) to plain indexed names. The media-type keyword converter still refers to the old names, so it will no longer build. It needs to follow the rename. Every keyword from "all" to "tv", and the unknown-keyword fallback, must still resolve to the same enum value as before.

Today tryParse lowercases the input through StringExtensions.toLower and switches on ten keywords. Each keyword writes the matching ModeKind constant into obj[0] and returns true. Anything else writes ModeKind.None and returns false, so tryParse never throws. Because the enum's members are getting indexed names, the references to All, Braille, Embossed, Handheld, Print, Projection, Screen, Speech, Tty, Tv and None stop resolving. The sibling converters are going through the same rename: BorderStyle moves to ITEM_n and ShapeKind to ITEM_n. So I keep each switch arm and only retarget it. None becomes kind0, and "all" through "tv" become kind1 through kind10, in the declaration order the old names appear to follow.

I don't want to add aliases or keep the old names alongside the new ones. That would split the enum into two spellings and drift from the sibling converters. The switch keys themselves stay lowercase strings, and the false-return contract for unknown input stays as it is. The comment above the default arm still says ModeKind.None, so its wording should be read as kind0. Any other users of ModeKind across the project probably need the same retargeting, and that still needs a look.

A test should feed each of the ten keywords in mixed case and check the resulting constant and the true return. It should also check that an unrecognised string yields kind0 with false and no exception.